The frame-lookup method on Geometry is named as if it returned a stored value. In fact it returns the index of the frame with a given id, or -1. Callers across the game, and MapLoader's fields, read misleadingly because of this. The method and related names should say what they mean, and the tests should follow.

Geometry.getValue(id) scans ids and returns the position of the matching frame, or -1 when nothing matches or ids is null. That is exactly an index lookup, so I'm renaming it to indexOf. A separate wrapper would leave two names for one operation, so a straight rename is better. Every call site has to move with it. GameScene uses it for the HUD and icon bases, GameMenu for spritesleft, and MapLoader where it remaps the first value of each record. MapLoader's own names are just as vague, so they become frameSet, animations, id and steps. While in the area I'm also renaming Actor's velocity fields and the state check in GameScene. Any other callers of getValue still need a look.

The test only changes names, and behaviour stays the same. It still has to pin down the lookups after a full load and after a ranged load of 101 to 115. Ids 100, 108 and 120 must return -1. Id 101 must also return -1 after release() clears the ids.